When the recommended page falls back to the default placeholder entrance banner, the course list and its paging state are not reset the way they are for a real banner. Old or duplicated courses can show up. The placeholder path should start the list fresh, the same as the normal banner path.

The observer on KEY_DEFAULT_BANNER builds a placeholder BannerItem with id "-1" and calls reloadEntranceBanner. Its own comment says that, unlike the handler above it, it does not clear the list or reset the counters. So when the repository falls back to the default banner, mRecommerAdapter keeps whatever it already holds. selectCoursePos and firstLoadSystemCourse also keep their stale values. The reload then probably appends on top of old data or picks up from the wrong course position.

I'll make this handler do the same reset as its sibling. It sets selectCoursePos to 0, sets firstLoadSystemCourse to true, and gives the adapter a new empty ArrayList, all before assigning the placeholder and reloading. The reset has to come first so the reload fills a clean list. I'll confirm this matches exactly what the real-banner handler resets, and update the comment to match. A test should fire the default-banner event after some courses are loaded and check that the adapter is emptied and then refilled with no leftovers.